The module registry no longer lines up with the types it wires. The friends store binding still builds a `FriendsStoreImpl`, and the language provider still constructs a fresh `NullSpecial`. Meanwhile the full game context now carries a `TowerGame` rather than a `BaseGame`. The registry should bind the current friends store type and use the shared `NullSpecial` value, so the game context assembles and the friends feature keeps working.

Today the registry's `friendsStore` factory returns `FriendsStoreImpl(services.db)`, and `languageProvider` creates a new `NullSpecial()` each time it is resolved. `GameContextBase` and the `GameContext.game` extension are switching to `TowerGame`. As part of that, the friends store is probably now the concrete `FriendsStore` taking the db directly, and `NullSpecial` is meant to be used through its `instance`. The registry has to follow both or it stops matching. I keep the `friends` factory as it is: it casts to `GameContextBase` and passes `friendsStore`, `socialProviders` and `game` to `FriendsManager`. That means `FriendsManager` now receives a `TowerGame`, and I still need to check that its constructor accepts that. I also bring in the `SocialAccount` import, which the registry probably needs somewhere outside the bindings I am touching.

Using the shared `NullSpecial.instance` rather than constructing one keeps a single placeholder language provider. I should check that nothing compares providers by identity or relies on getting a fresh object. A test should resolve `friendsStore` and `languageProvider` from a built context. It should assert that the store is a `FriendsStore` backed by `services.db`, that repeated lookups give the same `NullSpecial` instance, and that `friends` still builds against the `TowerGame` context.